Many protocol message and enum classes put a trailing comment on each @Override annotation that names the interface or superclass being implemented, such as com.im.sync.protocol.GetAttrSessionListRespOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments add clutter and repeat what the compiler already checks. They also go stale quietly whenever a type is renamed or moved. I want the annotations left as plain @Override across these classes, with no change to any signature or behaviour. The code should read cleanly and should not carry hand-kept type references that can drift out of date.

In GetAttrSessionListResp, every accessor carries an @Override with a trailing comment naming com.im.sync.protocol.GetAttrSessionListRespOrBuilder. That covers getBaseResponse, getHasMore, getNextOffset, getSessionDataList, getSessionDataListCount, getSessionDataListList and hasBaseResponse. The Builder's versions of these seven methods carry the same comment, and they delegate to this.instance. The comment has no effect on compilation. It is a free-text type name sitting next to a check the compiler already performs, so if the OrBuilder interface is renamed or moved, nothing will flag that the comment is now wrong. The same pattern shows up in other generated-style classes: enums such as LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration and UnReadSessionTypeSettingValue comment getNumber, findValueByNumber and isInRange, and message classes such as TodoEventMsg and MarkReadImMsgReq comment dynamicMethod.

My fix is to strip the trailing comment and keep the bare @Override. I considered deleting the annotations altogether, but that would throw away the compile-time check that each method still matches its interface or superclass, so the annotation stays. I also considered rewriting the comments into a clearer form, but that keeps the same drift problem under a different format. I'm leaving the method bodies alone. For example, the Builder's getSessionDataListList still wraps its result in Collections.unmodifiableList, and the message's own getSessionDataListList still returns the list field directly. The non-comment code comments inside the enums, like the ones on isInRange and getNumber, are real explanations and I keep them.

I have to be careful that the edit only touches comments that follow @Override and never the annotation itself. Dropping one would leave a class compiling but unchecked. I also need to apply the edit consistently in every affected file, including ones not listed here, and a project-wide search for "@Override //" will probably find the rest. Nested classes matter too: the Builder inside each message, and the Verifier and anonymous EnumLiteMap inside each enum, all have their own annotated methods.

No behavioural test applies, because nothing observable changes. The checks are that the project compiles cleanly with every @Override still present, and that the existing protocol serialization tests, if there are any, still pass.